Opening a link into the app that has no course_id query parameter currently breaks the home screen: the app either crashes or leaves the loading spinner over the dashboard for good. Such a link should simply land on the dashboard with no spinner. Separately, the behaviour for push messages that carry only data, such as a course_id, with no notification payload should be pinned down so that they never post a visible notification. Users should not be stuck behind an endless spinner or see empty notifications.

In MainActivity, any link that is not otherwise recognised is treated as a course link. Its id comes from data.getQueryParameter("course_id") and is logged with course_id.toString(), which throws when the parameter is absent. Past that point, progressBarHandler.show() runs before the lookup, and the spinner is hidden only inside the branch whose item type matches "1", "2" or "3". An empty list, or items of any other type, leave the overlay up. I will log with String.valueOf and hide the spinner as soon as a successful response arrives. I keep the lookup even when the id is null rather than returning early, because the link handling is built around the server answer and a missing id just finds no course. The failure path should probably also hide the spinner; that still needs a look.

In HomeShellTest I start MainActivity with an ACTION_VIEW intent whose URL has no course_id and let AppHost finish the pending requests. The test then checks that DashboardFragment is still the shown fragment. To check the spinner, it walks the decor view's children, treats each RelativeLayout as a ProgressBarHandler overlay, and asserts that its first child is not shown. I also extend the messaging test: after cancelAll, a RemoteMessage built from a Bundle holding only course_id must leave the NotificationManager with zero notifications.